The main screen's theme tests are behind the app. The rename test assumes a long press on a theme opens the rename dialog straight away, but a long press now only selects the theme, and renaming goes through the toolbar's edit action. Deleting a theme is not covered at all: a theme with a sub-theme should take the sub-theme, their word links and any words left in no theme with it, and leave other themes' words alone. The theme-name rules for a blank name and a repeated name are not pinned down either. The tests should follow the real flow.

The renameTheme test long-presses "ThemeRow Animaux", waits, types "Plantes" and taps AddUpdateThemeButton, so it expects the long press itself to open the dialog. In the app a long press selects the row and shows toolbar actions. The edit action's label comes from the string action_copy, which reads "Copier". So the test has to tap "Copier" after the long press before the dialog appears. I'll record that label choice in a comment, because "Copier" is a surprising word for an edit action and someone will otherwise "fix" it.

For D3 I want a tree and words that exercise each branch of the delete. I make "Plantes" and "Animaux". With Animaux selected by a long press, adding "Chats" should create it under Animaux, and I assert that through a join on ParentId so the setup itself is checked. The theme jobs cannot create words, so I insert them directly with SQL. "chat" is linked only to Chats, "chien" to both Animaux and Plantes, and "rose" only to Plantes. Inserting the words and their links is more than a single statement, so the test's exec helper needs to accept several statements; I still need to check what the helper in this class takes.

Then I long-press Animaux, tap "Supprimer", then "Confirmer". The expectations:
- Theme holds only "Plantes", so the sub-theme went too.
- Word keeps "chien" and "rose", so "chat", left in no theme, is gone.
- AS_Theme_Word keeps only the rows for words 2 and 3.

The case that matters is chien. It loses its Animaux link but survives through Plantes. A delete that removed every word touched by the deleted themes would fail there, and one that skipped the sub-theme would leave chat behind.

For the name rules I open the add dialog, type only spaces and validate. I expect the toast "Saisissez une valeur", read through ShadowToast, and an empty Theme table. Then I type "Animaux" into the same dialog and validate, which shows the dialog stayed open. I should check whether screen.type replaces the field's text or appends to it. If it appends, the stored label might carry the spaces unless the app trims it. Adding a second "Animaux" through the normal helper then gives two rows with the same label. That records how the app behaves today, since nothing checks for duplicates; it is not a claim that it should stay that way.

Ordering matters in the asserts. The Theme query has no ORDER BY, but with one row, or two identical labels, that is harmless. The Word and link queries are ordered explicitly. A waitIdle after the first successful add lets the dialog close before addTheme starts a new one.